The GraphQL adapters, TermsAndConditionsAdapter among them, still use in-house CustomScalarAdapters, JsonReader3 and JsonWriter types. These come from several different packages. The adapters should use Apollo's own types instead, so that they fit the Apollo runtime and are consistent across the codebase.

Today TermsAndConditionsAdapter, which is an Adapter<GaldeBexTermsData>, imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from a local json package. Other adapters pull the same-named reader and writer from json, fc or app.json, which is inconsistent. Its read method is typed on JsonReader3. I want all of these to point at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. That means read must take a JsonReader.

Keeping aliases or wrappers around the old names would leave the split in place, so I swap the imports directly, file by file. The Adapter interface itself still comes from app.bff.param, so I need to check that its read/write signatures accept the Apollo types. Otherwise the overrides won't compile. The reader calls the body makes in its while loop need the same check against Apollo's JsonReader API. Sibling adapters need the same edit. A test should round-trip GaldeBexTermsData through a buffered Apollo reader and writer.